The text content lambda builds its text styles through an opaque helper that takes a long run of positional placeholders and a magic mask, and it reads typography slots and colours through single-letter fields. It is hard to tell which text style each kind uses, or how the image height is chosen from the window size. I want kinds 0 and 1 to plainly take a named theme text style, recoloured with the primary or secondary text colour. I want the other kinds to pick the large or small image height from a real window width size class. What is drawn should not change.

Today kind 0 reads the primary text colour from `LocalThemeColors`, unwraps it with `.a`, and passes it with `typography.e` into `F_2.a`. That call carries nine default-valued arguments and the mask 16777214, so only the colour is overridden. Kind 1 does the same with `typography.l` and the secondary colour. The comment already says only the colour is set on top of the typography style, and that is simply a copy of a `TextStyle` with a new colour. So I'll use `typography.headlineMedium.copy(color = color)` and `typography.bodySmall.copy(color = color)`. I keep the `Color` itself rather than its raw unwrapped value, because `copy` takes a `Color`. The mapping of `e` to headlineMedium and `l` to bodySmall is my reading of the slot order. It still needs a check against the theme, and so does whether the `v0_2` typography type exposes those named properties.

For the other kinds, `select(textResId, largeModifier, smallModifier)` treats `textResId` as a size-class value rather than a string id, which the class comment hints at. I'd rather express that through `WindowWidthSizeClass`. I find the entry of `AllSizeClasses` whose `hashCode()` equals `textResId`, probably because the value class hashes to its underlying int, and call `select` on it with the two modifiers. The fallback then lives in one place. The edge case is an id that matches no size class. `first` throws there, which is as strict as the existing cast that throws when `select` returns a non-modifier. The cast stays.

A test should pin down three things. Kind 0 yields headlineMedium in the primary colour, and kind 1 yields bodySmall in the secondary colour. For each width size class, the image gets `fillMaxHeight(0.7f)` or `fillMaxHeight(0.64f)` as before, with the painter and the 1.0 aspect ratio unchanged.